Several Robolectric job tests for staff users (assistant and teacher flows) each carry their own private copies of the same driving helpers. These include logging in to the staff menu and waiting for the teacher to load, tapping a menu tile in the home grid, picking a spinner entry once it loads, setting a date through the date picker, waiting for a toast, and listing a list's laid-out rows. The copies have already begun to drift, for example one carries a comment the other lacks. Each test file should keep only its screen-specific wrappers and drive the app the same way as the others.

In this test class, home() logs in through AppDriver.login, waits for MainHomeFragment, and then polls until MainHomeFragment.loggedinteacher is set. tile() finds the GridView grdmenu and locates the position whose tasklist name matches. It clicks the visible child if there is one, and otherwise builds the view from the adapter. choose() polls the spinner adapter for an entry whose texts contain the label, selects it, waits for the selected view to show it, and then waits for Constants.dialog to close. pickDate() clicks the button, casts ShadowDialog's latest dialog to DatePickerDialog, sets today plus n, and confirms. waitToast() compares AppDriver.lastToast(). TeacherJobsTest and AssistantHomeJobsTest hold near-identical versions of the same code.

The cause is plain duplication. None of these helpers depends on anything specific to a single test class beyond the root view or a button, so they belong in AppDriver, which already owns login, waitForScreen, screen, texts and lastToast. AppDriver gains staffHome(user) returning the MainActivity, tile(screen, task), choose, pickDate(button, n), waitToast, and a rowsOf for the laid-out children of a list. I also split out an entryOf(sp, label) lookup so that choose reads simply and other tests can check whether an entry is present without selecting it.

I keep the local wrappers home(), tile(task) and pickDate(id, n) as one-line forwarders instead of replacing every call site. They supply the test-specific parts, main, v() and v(id), so test bodies stay untouched and the change is mechanical. choose, waitToast and rowsOf take no per-test context, so I import them directly from AppDriver rather than wrapping them. In the rows helper here, the wait on the RecyclerView adapter and child count stays local, and only the final mapping of children moves to rowsOf.

One subtlety is pickDate. The old local version clicked through click(id), which already waited via waitUntil { true } before reading the latest dialog. The shared version takes a View, performs the click itself, and then waits before fetching ShadowDialog.getLatestDialog(), so the dialog is created before the cast. choose keeps the wait for the loading dialog to close, because a selection may trigger a fetch for the next spinner. staffHome returns the activity so callers can assign main exactly as before.

Once the helpers move, the imports left unused here (DatePickerDialog, GridView, tasklist) go away. DialogInterface, ViewGroup, Spinner and ShadowDialog stay, since pickTime and other code in this file probably still use them. AppDriver picks up the imports it now needs. TeacherJobsTest and AssistantHomeJobsTest get the same treatment, and any other job tests with copies of these helpers still need a look.

No new test is needed. The existing job tests are the check, and they should pass unchanged, since behaviour is meant to be identical. Things worth watching are tile selection for off-screen grid positions, spinner selection that chains into dependent loads, and the date picker being found as the latest dialog after the click.